PaymentType and the other payment model enums carry an unclear annotation on each constant and expose getEntries() through an equally unclear type. We want them to use Gson's standard serialized-name annotation and Kotlin's standard typed enum entries. That makes the wire names readable and the entries list usable without casts. The JSON values must not change.

Right now each PaymentType constant carries c_2("0") or c_2("1"), and $ENTRIES is built with h_2.s(values()), imported from android.support.v4.media.session, and typed as lk.a_2. What those names stand for is unclear. The strings match each constant's value, so c_2 probably acts as a serialized-name marker for Gson. I'll switch to SerializedName and to kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries(values()). I'll also make getEntries() return EnumEntries<PaymentType>, so callers get a typed list. getEntries() is public and callers probably depend on it, so I keep the method rather than dropping $ENTRIES.

The wire strings "0" and "1" and the int value field must stay exactly as they are. The same pattern applies to FlowType, MerchantTokenType, OrderStatus, SDKTransactionType and the other siblings, and they change the same way. Callers that used the old lk.a_2 type still need a look. A test should pin down two things. Gson should write EXTERNAL as "0" and INTERNAL as "1" and read them back. getEntries() should return both constants in declaration order.